When an inspection order has several cabinets and a photo is attached to an earlier cabinet but not to the last one, 提交 still reports 上传成功. The order is sent right away, though, and the earlier cabinet's picUrl holds the phone's local content: address instead of the uploaded path. The server then stores a photo reference that nobody else can open. The submit should wait until the earlier photos are uploaded and then send their uploaded paths, whether or not the last cabinet has a photo. Orders with no photos at all should still submit at once.

The submit code in PollingProcessActivity walks neetUpload and uses a flag k. Once any entry has pictures, k turns true, that entry's upload starts, and changUp is meant to drive the final submit after the uploads come back. The else branch breaks this. When the loop reaches the last index and that entry has no pictures, it sets k back to false. The `if (!k)` block after the loop then submits directly while the earlier uploads are still running. Those entries still carry their picker URIs, so a content:// path ends up in picUrl. The comment above the loop describes this reset, and it is the cause of the bug.

The fix is to stop throwing away the fact that uploads are pending. I change the last-entry branch so it fires only when k is already true, and in that case it calls gotoUp(neetUpload, true). The existing comment does not say whether this waits for the outstanding uploads before submitting. Since k stays true, the direct submit is skipped. I also thought about simply deleting the reset and leaving everything to changUp. But changUp probably keys its submit off the entry that finished uploading, and an entry without pictures never triggers an upload. I still need to check how changUp and gotoUp decide that everything is done, and what the boolean argument means.

Edge cases. If no entry has pictures, k stays false, the new condition does not match, and the direct submit runs as before. If the last entry has pictures, it takes the normal upload branch and this change does not touch it. If only a middle entry has no pictures, that branch is not reached, because it only fires at the last index. I also need to check that gotoUp and changUp cannot both submit the same order twice once the last upload completes. I will update the comment to describe the new behaviour.

The test should reproduce the exact case. On order polling-3, mark cabinet index 1 (2号楼电梯机房2号柜) as passed with a note. Pick a photo whose content:// URI is backed by a small JPEG stream registered on the content resolver. Mark the last cabinet (3号柜) as passed with no photo, then tap submit. After the 上传成功 toast, the stored result for polling-3-dev-2 must have a picUrl that contains a "path" entry and no content: address. The test should wait for the app to settle and then tear down the screen so no upload work outlives it.